When the cartography workspace shows pages, inspector and canvas together, the pages panel comes out 6 px wider than its intended width. It should be exactly its intended width, as it is in the other layouts, so that panel widths and the canvas size stay consistent.

In CartographyWorkspaceLayout, the pages rectangle is built from two offsets. When threePanel and showInspector are both true, the right edge is width - (inspectorWidth + 12). The left edge subtracts pageWidth plus inspectorWidth + 18. The two offsets disagree, so the rectangle spans pageWidth + 6 instead of pageWidth. The right edge already leaves the documented 6 px gap to the inspector, which starts at width - inspectorWidth - 6. So the fault is in the left edge's 18, and I change it to 12 to match. The fallback offset of 6 already agrees on both edges, so only the three-panel-with-inspector case changes.

Per the comment, the canvas stops 6 px left of the leftmost visible side panel. It therefore probably gains 6 px in this mode, and I need to check that its computation follows pages.left. A test should pin down that pages' width equals pageWidth, which is 160 in three-panel mode. It should also check the 6 px gap to the inspector and the 6 px gap between canvas and pages.